The product edit screen fills its price fields through throwaway local variables. Each value is computed or read, converted to a string, stored, and only then written to the field. The same thing happens in the netto/brutto recalculation handlers and when the form is populated from product data. This adds noise to code that is simple. I want these spots tidied into direct assignments, and the fields must show exactly the same values as before.

Right now the netto recalculation looks up vatId with findIdByName. It then computes calcNetPrice(bruttoValue, vatId) into a double pr, converts that to prstr with String.valueOf, and calls nettoField.setText(prstr). The brutto handler is the mirror image, using calcGrossWithTax(nettoValue, vatId) and bruttoField. The form-filling code does the same with productData.netPrice and productData.grossPrice through nettopr and pr. None of these locals is read again, so they are only names on a single hop. I will fold each one into the setText call, keeping String.valueOf as the formatter. Switching to a different formatting routine would change what the user sees, and that is not the aim here. Java evaluates the expressions in the same order either way, so the text each field receives stays identical, including any double-to-string quirks such as trailing ".0" or scientific notation.

I am leaving the surrounding logic alone: the vatId lookup, the code before it that produces bruttoValue and nettoValue, and the field assignments around it. The customer edit fragment has a similar pattern, where an updateCustomer call is given named locals holding 0 and nulls, and I will inline those literals in the same way. No new test is really needed. At most, one test could check that each price field shows String.valueOf of the expected double after recalculation and after loading product data.